The account details screen's profile collector no longer fits the account view model. The view model now publishes the profile as a typed state carrying the profile result, so the screen cannot collect it and the account overview breaks. It should again render the profile: the loading indicator, the refresh binding and the avatar. The loading rules must stay as they are: Error hides the indicator, Empty changes nothing, and a Success without data leaves the indicator as it was.

Today ProfileStateCollector implements FlowCollector over a plain, untyped ViewState. AccountDetailsViewModel now exposes profileState as MutableStateFlow<ViewState<ProfileResult>>, and ProfileResultObserver hands each emission to this collector. So the collector's type and its emit signature must both become ViewState<ProfileResult>. Inside the when, Loading, Error, Empty and Success keep their current handling. The logout emitter shows that ViewState also has other states such as Idle and Completed. Since the when now needs to be exhaustive over the sealed generic type, I'm adding a catch-all branch that does nothing, rather than listing states the profile flow never emits.

Several call sites in the Success branch use named arguments: setLoading(show = ...), AccountDetailsRefresh(fragment = ...) and loadImage(url, placeHolder = ...). Those names probably don't match the current declarations, so I'll pass the arguments by position. The avatar call needs more care. The profile detail is now passed its first name as the second argument, not an avatarPlaceholder, which suggests the image helper builds its fallback from the name. I should check that its parameter really means that. ClickBinder should resolve through an import alias of ViewClickBinder so the refresh binding keeps its call site.

A test should feed the collector each state and pin down the outcomes. Loading shows the indicator and Error hides it. Empty does nothing, and Success with null data returns before touching the indicator. Success with data hides the indicator and loads the avatar only when avatarUrl is non-null. An unrelated state such as Idle should go through the catch-all without side effects.